On the tailwind-car release screen, the area picker lists provinces whose cities all lack counties. Such a province shows with nothing to pick under it. Separately, choosing an area whose id merely appears inside an already chosen id is wrongly refused as a duplicate, with the "不能重复选择" toast, for both departure and destination. Empty provinces should not be listed, and only exact repeats should be refused.

The province loop collects city names into citys, plus per-city county lists and county ids. It then always appends the province to options1Data, options2Data, options3Data and areaIds. The surrounding comment says a province whose cities all lack counties "still gets empty city lists", so the picker shows a province with an empty second column. I plan to append all four entries together, and only when citys is non-empty. That keeps one index meaning the same province in every list. The comment needs updating to match. The other screens' province loops are getting the same guard, so this one should behave the same way.

The duplicate check runs startAreaIds.indexOf(addressId) on the comma-joined id string. That is a substring search, so id 12 matches inside 123 or 512 and gets rejected. Splitting into a list would work, but the stored format is just "A,B". Wrapping both the haystack and the needle in commas gives an exact-token match with no new structure. It still works when the string is empty, because ",," contains no ",id,". The endAreaIds branch needs the identical fix. Tests should check that a prefix or suffix id is accepted, that an exact repeat, including the first or last entry, is rejected, and that a province whose cities all lack counties is absent while the indices stay aligned.